The facturation UI tests need better shared helpers before we can write a test for the establishment operations screen. That screen is a full-page form. The helpers can only collect text fields today and do not walk into scroll panes, so nothing can reach its combo boxes, date pickers, check boxes or labels. Reading the rows of a table fails when the table is not on screen yet, which breaks polling waits. Each test class also seeds stub rows with its own locking code. I want helpers that cover all of this so the new test stays short.

Right now `champs` walks the node tree with a private `parcourir` and keeps only `TextInputControl`s. It stops at a text control and otherwise goes into `Parent` children only. A `ScrollPane` keeps its content outside `getChildrenUnmodifiable` in the usual sense, so a form wrapped in one is probably invisible to the walk. `lignes` gets the table through `noeud(table)`, which I expect waits for or insists on the node, and then copies its items on the FX thread. In an `attendre(() -> !lignes(...).isEmpty())` loop, that is a problem when the table is not yet on stage.

I'll generalise the walk into `tous(racine, type)`. It collects every node of the given class in order and keeps descending even after a match. It goes into `ScrollPane.getContent()` when the content is non-null, and otherwise into the `Parent` children. `champs` then becomes `tous(racine, TextInputControl.class)`. One difference: the old walk did not descend into a matching text control, and the new one does. I believe that does no harm, since text controls do not nest other inputs. I also want `textes`, which joins label texts with " | ", for loose assertions on what a screen displays.

For `lignes`, I'll look the selector up in each scene from `fenetres()` on the FX thread and return a copy of the first matching table's items. If no window has it, I return an empty list, so the helper never blocks and works as an `attendre` condition. The cast to `TableView<T>` is unchecked, so I suppress the warning.

Seeding goes into `semer(table, o)`. It takes an id from `ServeurStub.nouvelId()`, adds the row with `id` and `proprietaire` set to `PROPRIO` while synchronized on `ServeurStub.class`, and returns the id. The new operations test needs that id to choose types, blocs and the doctor. `DepensesBeneficesEtabTest` should swap its private `ajouter` and its synchronized block for `semer`, and drop its `ServeurStub` import. The operations test will cover the full-page form, the invalid-time alert, the stored price, status, patient and doctor, and then editing.